The permission gate that runs before TopMain cannot be built or exercised right now. It extends a class named `l`, builds its dialogs through `k.a_2`, and checks and requests READ_PHONE_STATE through `b.h.e.a_2` and `b.h.d.a_2`. These names are unclear and do not match the public AndroidX APIs the app otherwise needs. The gate should run on the standard AppCompat activity, dialog, permission-check and permission-request APIs, with the same flow as today, so the app can launch under a test host. Other screens and ad helpers need the same treatment.

The gate does three things today. When it starts, it checks only `permissions[0]`. If that permission is granted it calls `launchMain()`. Otherwise it requests the permissions with request code 100. `onRequestPermissionsResult` checks the grant again for code 100 and launches main on success. When `mSettinsRequested` is set, `onPostResume` checks again. If the permission is still denied, it shows a non-cancelable dialog: "Allow" opens the settings screen and shows `msgPermissionToast`, and "Cancel" finishes the activity. `showPermissionDialog` is the shared version of that dialog, with a caller-supplied Allow listener.

The problem is the vocabulary, not the logic. The superclass `l`, the builder `k.a_2` with fields like `a.f`, `a.h`, `a.r`, `a.i`, `a.k`, `a.l` and `a.n`, and the static calls `b.h.e.a_2.a(...)` and `b.h.d.a_2.a(...)` are unclear names. Nothing on the compile path provides them. Until they resolve to real library types, this activity cannot be built, and so the launcher flow cannot be driven.

I map each usage to what it clearly does. `l` becomes `AppCompatActivity`, and `k.a_2` becomes `AlertDialog.Builder`. For the builder fields, `f` is the title, `h` the message, `r=false` is not cancelable, `i`/`k` are the positive label and listener, `l`/`n` are the negative label and listener, and `a()` creates the dialog. These become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The check `b.h.e.a_2.a(ctx, perm)` is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `b.h.d.a_2.a(this, permissions, 100)` is `ActivityCompat.requestPermissions`.

I could write stub classes with those short names instead, but that would keep the code unreadable and tie it to nothing real. I also choose not to move to the activity-result permission launcher. Request code 100 is deliberately shared with the settings return path, and the comments in `onPostResume` and `onRequestPermissionsResult` rely on both paths checking the grant again. Swapping the mechanism would change behaviour in a pure API migration. I use the AppCompat `AlertDialog` rather than the framework one, so it matches the `AppCompatActivity` base.

The edge cases are in the details. The positive and negative buttons must not get swapped. Cancelable must stay false, otherwise back-press would dismiss the dialog without either finishing or going to settings. The check must still look at only `permissions[0]`, as the comment warns. `getApplicationContext()` stays in one check and `this` in the others, to avoid any subtle change. The same migration is needed elsewhere. `MoreApps` has the same `l` base, opaque action-bar calls and an image loader. The ad listeners probably use the Google ads `AdRequest`, `AdLoader` and `NativeAdOptions` builders. The build file still needs a look to make sure appcompat, core, Glide and play-services-ads are declared.

A Robolectric test should pin down the grant path. It builds this activity with `setup()`, grants READ_PHONE_STATE on the application shadow, and calls `onRequestPermissionsResult(100, …, GRANTED)`. It then asserts that the next started activity exists, probably TopMain via `launchMain()`, and that the activity can itself be set up. Registering media info for the raw sounds is probably needed so the next screen does not fail on playback. Ideally a second case covers a denied permission with `mSettinsRequested` set, checking that the dialog appears and that Cancel finishes the gate.